When a promo card is shown and ads are available, the feed inserts an ad placeholder page in front of the promo's serials. Each time the same card is bound again, for example after scrolling away and back, one more placeholder is added and a page dot appears with it. A rebound promo card should show exactly one ad page ahead of its serials, and the promo event's own list should not change.

In BaseFeedAdapter, getMediaElements(PromoEvent) takes event.mediaElements directly. When adsModel has a webView or a nativ, it inserts a new Serial at index 0 of that list. The code's own comment says the placeholder goes into the event's own list, not a copy, so it stays in the PromoEvent after the call. Every bind therefore adds another placeholder to the model. The number of pages and dots grows by one per bind, and anything else that reads mediaElements later sees the ad entries as if they were serials. I could try to guard against double insertion, for example by checking whether index 0 is already a placeholder, but the placeholder is a bare Serial and hard to tell apart from a real one. Copying the list before the insertion is simpler and leaves the model untouched. The comment has to say that the placeholder now goes into a copy.

The test builds an AdapterNewsFeed holding one real promo taken from the loaded feed, with an AdsModel that has a WebViewModel. It binds the same ViewHolderPromoEvent twice. It then asserts that promo.mediaElements keeps its original size and that dotsLayout has one more child than there are serials. That assumes the dots are rebuilt on each bind rather than added to, which is probably the case, but the view holder still needs a look.